The PI adapter has three faults. For tags that the tag check rewrites, sample and latest-value reads look up the value type under the rewritten name. That can throw or pick the wrong SQL, and samples come back under the rewritten name instead of the caller's tag id. Query result sets are closed only when rows come back, so empty results and errors leak them. Converting a timestep length into PI notation keeps only the smallest unit, so 90000 seconds becomes "1h" when it should be "25h". All three should give correct, stable results.

Three read paths share the same opening: the sample query by function, the latest-value loop and the raw sample read. Each sets the tag id on `thisTag`, then reassigns `tag = checkTag(tag)`. Only after that does it consult `tagsMap.get(tag)`, to choose between the `valueCast` query and the plain `value` query and to pass into `getSamplesFromDB`. The map is keyed by the tag as the caller supplied it. So when `checkTag` changes the string, the lookup misses. The `== 1` comparison then unboxes a null and throws, or the wrong value type is picked. `getSamplesFromDB` also receives the checked string, so samples are probably tagged with a name the caller never asked for.

My fix is to read the value type into a local `valueType`, and keep the original string as `tagId`, before `checkTag` runs. The checked `tag` stays where it belongs, inside the SQL text. Every `tagsMap.get(tag) == 1` becomes `valueType == 1`, and `getSamplesFromDB` gets `tagId` and `valueType`. I could instead key the map by checked names, but other code probably fills and reads `tagsMap` with raw ids, so changing the key is riskier than capturing the value early. The latest-value loop runs its query several times, and a single local also avoids a repeated lookup on each pass.

The second fault is in the recordset handling in `getSamplesFromDB` and in the tag browse query. `rs.Close()` sits inside the `if (!rs.getEOF())` block. An empty result therefore never closes its recordset. Any exception while reading fields or building samples skips the close as well. I'll wrap the recordset reading after `connection.execute(sql)` in try/finally and close in the finally. The loop bodies don't change, only what encloses them. The droppedSamples logging after the block still runs as before.

The third fault is the seconds-to-timestep conversion. It splits the length into years, months, weeks, days, hours, minutes and seconds, then overwrites `result` for each non-zero part, so only the finest part survives. The fix is to express the whole length in that finest unit. Hours, minutes and seconds become `seconds / HOUR`, `seconds / MINUTE` and `seconds` itself. Days is `seconds / DAY`. Months and weeks are used only when the length divides evenly by `MONTH` or `WEEK`, and fall back to whole days otherwise.

A few cases need care. With months set, the remainder might be only a week, so the weeks branch overwrites the result. A 30-day month plus a week is not a whole number of weeks, so that case lands in days, which is right. A pure year still gives "y", and years with extra time are picked up by the finer branches. I'm assuming `MONTH` and `WEEK` are whole multiples of `DAY`, which probably holds but needs a look at the constants. The comment above the checks is updated to describe the new behaviour. The zero-or-negative fallback after the checks stays as it is.

Tests should pin down these conversions: 90000 gives "25h", 2678400 gives "31d", an exact month gives "1mo", an exact week gives "1w", and 3601 gives "3601s". For the reads, use a tag that `checkTag` rewrites. The value type should come from the original key, the SQL should use the checked name, and the samples should carry the original tag id. An empty recordset and one that throws mid-read should both end up closed.